The logical-exclusion check hard-codes the clause "dh_exclusao IS NULL" and the filter name "logicExclusion" as string literals. The same literals recur in another JpaUtils class, so a change to the column or filter name means chasing copies that can drift apart. These values should come from one shared place. Redundant casts around em.find in the delete path should also go.

Today isExclusionLogic reads the @Where annotation and compares its clause to the literal "dh_exclusao IS NULL". Failing that, it scans the @Filter annotations for one named "logicExclusion" whose condition is that same literal. The other JpaUtils, in the com.pelredex.jpa package, has a deleteLogic method that compares the @Where clause to the same string. Because the duplication is spread across classes, the fix is a shared constant in com.pelredex.constant.Constant rather than a private field here. A private field would still leave the other class with its own copy. I'll use WHERE_LOGIC_EXCLUSION for the clause and LOGIC_EXCLUSION for the filter name, and point both JpaUtils classes at them. The constant values must match the current literals exactly, because equals is strict and a stray space or case change would quietly turn logically deleted entities into physical deletes.

While I'm in the delete path, the (ICrudEntity) cast on em.find is redundant. crudEntity.getClass() already gives the generic find a type that assigns to ICrudEntity. The same cleanup applies in the other class and in a few other spots that still cast or call toString needlessly. Behaviour should not change. A test should pin down that an entity annotated with the exact @Where clause, or with a matching @Filter, is detected as logical exclusion. It should also check that a near-miss clause is not.